Tapping a marks, fees or other non-feed notification and then returning home can scroll the feed list to an unrelated feed. Returning home should leave the feed where it was. Only a feed notification should bring the user to the feed tab at that feed, including when it is tapped over the Inbox tab.

Right now scrollToNotifiedFeed takes any "<id>:notification" value in AppUtils.lastClickedFeedId, looks up that id and scrolls to it. It clears the value only when the feed is found. The non-feed types in NotificationsAdapter write 1 as the id, so a real feed with id 1 probably gets scrolled to. If no feed matches, the value stays behind for later. The fragment also clears it as a side effect, which probably competes with MainActivity, which needs the same value to decide which tab to show.

I'll have one owner clear it. MainActivity, at the end of its setup thread, shows the inbox when the source is "message" and then always resets lastClickedFeedId. So the fragment only reads the value and no longer clears it. The adapter's non-feed types switch to 0, which means no feed, so positionOfFeed should not match anything. The test should cover two cases. After a marks tap, "Sports day" stays off screen when home resumes. A feed notification tapped while on the Inbox tab returns to the feed tab at that feed.